In the resource pack manager mixin, the local variable holding the appended "x_x_resources" pack is called `compiledPack`. That name is misleading. The pack is not the output of any compile step, and the surrounding comment already calls it the unified pack. The code nearby also uses "compile" for the sky compile lists and `compileFromPacks`. I'd like the naming made consistent so the code is easier to follow, with no change in behaviour.

Right now the method copies `original` into `newList`. If `packRoot` is a directory and `XxResourcePack.hasPackContent()` is true, it builds a `class_3259` with id "x_x_resources" over `packRoot` and appends it. When custom sky is enabled, that same pack either becomes the only entry of `skyCompileList`, when `usesCustomSkyOverride()` holds and the pack exists, or goes after the original packs. In the Optifine branch it is appended after `original` before `OptifineSkyRuntime.compileFromPacks`. The variable is named `compiledPack`, which sits next to `skyCompileList`, `compileList` and `compileFromPacks`. A reader could easily take it to be the result of one of those compile steps, yet it is simply the directory-backed pack that the comment above it calls the unified pack.

I'll rename the local to `unifiedPack` everywhere it appears: the declaration, the creation, the null checks and the adds in both sky branches. It is a method-local name, so nothing outside this method is affected. I'm keeping the change to a pure rename and not restructuring the branches, so behaviour stays identical. The pack is still null when the directory is missing or has no content, and the override path still uses only this pack. A test, if any, should confirm that the returned list and the sky compile inputs keep the same contents and order in each branch, including the null case.